The broadcast receivers, including the one that cancels an APK download, get their dependencies through a project-specific component accessor. They cast the result to a per-receiver entry point and then to AppComponent2. That double cast is fragile and inconsistent. Receivers should get the application component through the standard Hilt broadcast-receiver mechanism, the same way in every receiver.

Today CancelDownloadApkWorkerReceiver lazily injects inside a double-checked synchronized block. It calls ComponentAccess.generatedComponent(context), casts the result to CancelEntryPoint, and then casts it again to AppComponent2. After that it pulls downloadTaskProvider, casting it to CancelHandler, and createIdHelper. The intermediate CancelEntryPoint cast does no work, because every use goes through AppComponent2. It also ties the receiver to an extra interface and to a custom accessor. I want to call Hilt's BroadcastReceiverComponentManager.generatedComponent(context) directly and cast once to AppComponent2. I'll keep the injected flag and the lock exactly as they are.

PackageUpdatedReceiver and InstallCompletedReceiver follow the same pattern, so I'll update them in the same pass and drop their entry-point imports. Whether ComponentAccess and the entry-point interfaces still have other users needs a look before anything is deleted. A test should check that a cancel broadcast still resolves CancelHandler and the ID helper without a ClassCastException.